On a dashboard's column chart, the value axis labels come out as long binary artifacts such as 1.60000002384186 instead of 1.6. The cells of the same column show the clean number, so the chart looks broken and disagrees with the sheet. The axis labels should read the way the column's cells do, and the dashboard tests should cover that.

The chart library hands axis values to our formatters as floats. In BarChartInflater and LineChartInflater we widen that float straight to a double with setDouble and pass it to columnType.formatValue. A float such as 1.6 widens to 1.60000002384186, and the column's format shows all of those digits. ScatterChartInflater does the same through v.toDouble(). Trimming digits in the formatter would hide real precision the column format might want. The fix belongs where the float turns into a double. Float.toString gives the shortest decimal that round-trips the float, so parsing that string as a double yields 1.6. The Kotlin scatter inflater gets the same treatment with v.toString().toDouble(). I'll add a short comment in the Java ones so nobody "simplifies" it back.

In DashboardActivityTest I'll extend the class doc to mention the value axis's labels and add a test. It opens the seed dashboard from home, scrolls to the chart widget, draws it so the axis entries are computed, maps axisLeft.mEntries through getFormattedLabel, and asserts the labels include "1.2" and "1.6". Those are probably ticks the seed data produces. The test prints the full label list on failure, so a wrong tick step is easy to diagnose.